The preview-link click handler in app.chat.message3 refers to the Kotlin runtime through unclear short names. The null guard is written as l_2.f, the unit value as r_2.a, and the callbacks are typed as nx.l_2. That makes it hard to read and to maintain next to the other message click listeners. I want the handler to use the standard Kotlin runtime types and calls. The same cleanup applies to the sibling listeners. Click behaviour must not change: the selection path, the normal link path and the callback order all stay as they are.

The onClick in PreviewLinkClickListener starts by guarding its three captured values (owner, message, content) with l_2.f, passing the name first and the value second. It takes the selection path only when owner.isSelectionType() and owner.isSelectable() are both true. There it fires onTouchCallback with r_2.a, drops the click if owner.item is null, and otherwise passes the item to onItemClick. In every other case it fires onTouchCallback and then continues to the action listener. The callbacks are typed as nx.l_2. Judging from how they are used, these names are probably Kotlin's parameter null check, Unit.INSTANCE and Function1, but under these short names that is not obvious to a reader.

I will replace them with Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlin.jvm.functions.Function1, and swap the imports to match. The argument order matters here. The old call takes the name first, while checkNotNullParameter takes the value first and the name second. If I copy the calls without reordering, the guard checks a string literal and passes the real object as the label. I am keeping the control flow exactly as it is, including the deliberate quirk that a selection-type holder that is not selectable falls through to the link click, unlike MessageItemClickListener. This is a naming cleanup, not a behaviour change. MessageItemClickListener and ChatMessageClickListener need the same substitution so the message3 listeners stay consistent. Other call sites in the project that still use these names probably need a look as well.

A test should check a few things. In selection mode with an item bound, onTouchCallback receives Unit and then onItemClick receives that item. With no bound item, only the touch callback fires. In a non-selectable or non-selection setup, the touch callback fires before the action listener. It should also confirm that the null guards still report the right parameter names.